The tests for the PDF preview and the PDF tools each build their own fake "bad.pdf", a file that holds plain text rather than a PDF. The same file-writing steps are copied in more than one place. I want one shared way to build this file so the tests stay consistent and easier to maintain.

Right now `correctOfNonPdfShowsError` in `PdfPreViewActivityTest` builds a `File` named "bad.pdf" under `Environment.getExternalStorageDirectory()`. It opens a `FileWriter`, writes "not a pdf" and closes the writer by hand. `unreadableFileEndsInErrorForRenderAndTextTools` in `PDFToolTest` does exactly the same thing. `TestBase` already has a helper that writes a real PDF and returns the `File`. The natural fix is to add a static sibling next to it that takes a file name and writes the plain-text contents with `Files.write`. That is one call, so no writer gets left unclosed if an exception is thrown partway.

Both tests then call the helper with "bad.pdf". Their `FileWriter` imports become unused and should go. `TestBase` needs `java.nio.file.Files` imported. `PDFToolTest` still uses `Files` elsewhere, so that import stays. The tests do not change in meaning: the file name, its location and its contents are the same, and the expected error toast is still checked.